A document currently has no way to take in a node from a different document, so copying or pasting content between documents is not possible through the document itself. Documents also carry no record of the fonts they use, so that information is lost when saving. Both are needed for cross-document copy/paste and for saving with the fonts the content relies on.

Document3 holds a style sheet, a compat mode and node listeners, but nothing about fonts and no entry point for bringing in nodes owned by another document. FontEmbedder is meant to read and subset the document's fonts when saving, so the document needs a font table it can reach. I'll add a public FontTable2 field, created eagerly so it is never null, next to the other per-document state. For import, FragmentWalker already copies between a source and a target document with a format mode, so importNode only builds a walker from node.getDocument() to this and delegates. I'm not duplicating the copying logic here.

The full overload takes deep, the format mode (as in CopyContext.formatMode) and an optional MergeListener. A short overload passes mode 0 and a null listener, so FragmentWalker probably needs to accept a null listener; I still need to check that. A test should import a node from a second document and assert the copy belongs to this one, differs from the source, and has children only when deep is true.